In MemberTaskGroupAdapter, the inner task adapter for each group's RecyclerView sits in a local called `v`. That name says nothing, and inside the click listener it is easy to confuse with the `view` parameter. The local should get a descriptive name that makes the binding code easier to read, with behaviour unchanged.

When binding a CreditInfo group, the code builds a CreditTaskAdapterV2 from item.webIntegralHomePages, stores it in a local named `v`, and sets it as rv's adapter. It then registers an item-child-click listener on it. That listener checks for R.id.tv_finish and calls `v.getItem(position)` before passing the result to onTaskListener?.taskClick. The lambda already has a parameter called `view`, so `v.getItem` next to `view?.id` reads badly and hides the fact that `position` indexes the inner task list, not the group list.

I'm renaming the local to `taskAdapter` at its declaration, the adapter assignment, the listener registration and the getItem call. Nothing else in the block changes. The tv_finish check, the nullable taskInfo and the existing comments keep their meaning. Since this is a pure rename of a local, no test needs to change. The existing click path for tv_finish should still deliver the task at the inner position.